The parameter-file processors produce wrong output in two ways. A global key that is a prefix of another name, such as $$DB next to $$DB_PORT or $$DB_USER, gets substituted inside the longer name and corrupts it. A global value that itself contains "=", such as $$OPTS=a=b, is cut off at the second "=". All three processors also swallow failures. A missing input file just prints a stack trace and returns, so callers cannot tell the run failed. I want whole-name matching, full values kept, and failures reported to the caller, with no output file left behind.

All three processors replace global keys in the workflow text with replaceAll(Matcher.quoteReplacement(key), ...). That works only by accident. quoteReplacement escapes "$" and "\", so "$$DB" becomes a regex that matches the literal text, but nothing stops it at a name boundary. "$$DB" therefore also matches the first four characters of "$$DB_USER". In Infa_Param_File_Process the same call resolves global values against each other, so "$$DB:$$DB_PORT" would have its "$$DB_PORT" mangled by the "$$DB" pass. Separately, Infa_Param_File_Process splits each global line with split("="). Its own comment admits that the value is the text between the first and second "=", so "$$OPTS=a=b" resolves to "a".

My fix is to build the pattern with Pattern.quote(key) plus a negative lookahead (?!\w). Pattern.quote makes any key literal, whatever characters it holds, instead of relying on "$" being the only special one. The lookahead rejects a match that runs into a letter, digit or underscore, and it still allows ":" or the end of the text. A word-boundary anchor would be the obvious alternative, but the keys start with "$", a non-word character, so an anchor placed at the front does nothing useful. Only the trailing side matters. Sorting keys longest-first would also avoid some collisions, but a shorter key could still eat into a name that is not a key at all. I apply this pattern everywhere a key is replaced: the workflow pass and the global-to-global pass in Infa_Param_File_Process, and the renaming pass in _23 and _Srinu.

For the split I use split("=(?!$)", 2). The limit of 2 keeps everything after the first "=" as the value. The lookahead stops a trailing "=" from counting as a separator, so "$$A=" still yields a single element. keyValue[1] then throws inside the inner try and the key stays in place, the same as with the old split, which dropped the trailing empty string. The contains() check before each replacement stays a plain substring test. It only gates the work, so a false positive there is harmless.

For failures, the outer catch in Infa_Param_File_Process and _23 changes from printStackTrace to throwing a RuntimeException that wraps the cause. _Srinu keeps its SEVERE log and then throws as well. Its Javadoc and the one in Infa_Param_File_Process should say so. A missing input fails before the FileWriter opens, so no output file appears. This probably changes behaviour for any caller that relied on the silent return, and those callers still need a look.

The test input should have $$DB_PORT next to $$DB, a value with an embedded "=", and a workflow key $$DB_USER that refers to $$OPTS. The expected resolved output pins CONN to "prodé_db:1521" and DB_USER to "a=b". The renamed output for _23 and _Srinu pins $$DB_USER=OPTS_ERWIN_DATA with $$DB_USER left intact. The missing-input test should assert that each processor throws RuntimeException and that no output file exists. It should also be renamed to say that it throws.